The channel cards do not build against the clickable helpers in LoaderKt. They pass their own `unnamed.Role` value, but `clickable` accepts only compose's semantics Role. There is also no long-press click helper for the channel card to call. Cards should be able to pass their Role and still reach compose's clickable with the correct semantics. Other callers that already pass compose's Role must keep working unchanged.

`LoaderKt.clickable` declares its role parameter as `androidx.compose.ui.semantics.Role`. It forwards that role to `ClickableModifiers.clickable` unless bit 8 of `defaults` is set, in which case it sends null. The channel composables now build an `unnamed.Role`, an int value where 0 means Button. Those calls cannot match that parameter type. I could add a second `clickable` overload typed on `unnamed.Role`. But the cards and the other callers share the same call shape, so I would rather widen the parameter to `Object` and branch inside. An `unnamed.Role` goes through `ClickableHolders.composeRole`, which maps it to the compose Role through `toRole()`. Anything else passes through as it is and is cast back to compose's Role.

When bit 8 is set, the result stays null whatever arrives, so a null role or a defaulted role is still fine. If a caller passes some other type, the cast fails at that point. I also need a `combinedClickable(modifier, Role, onLongClick, onClick)` that hands off to `ClickableHolders.combinedClickable` for the channel card's long-press.

A test should check three things. A card-style Role(0) should reach compose as Role.Button. A compose Role should pass through untouched. With bit 8 set, the role should come out null.